The multi-group form item bean no longer builds against the reworked base form-item API, because its accessor calls do not resolve. It needs to compile again, and copying and comparing group items must behave exactly as before, since form rules and the form model depend on them.

Today `copy()` builds a new `MultiGroupFormItemBean` from `getDesignData()?.copy()`, `getMData().copy()` and `getItemState().copy()`. The equality check then rejects a bean whose `getDesignData()?.identifier` differs from its own. The base bean now probably exposes `designData`, `mData` and `itemState` as Kotlin properties. Kotlin does not let a caller invoke a property's generated getter by name, so these calls stop resolving. I could add explicit `getDesignData()`-style functions back to the base class. That would likely clash with the property getters' JVM signatures and keep two ways to read the same state, so I switch the callers to property syntax instead.

Behaviour must not move. A null `designData` still yields a null copy. Two null identifiers still pass the identifier check. `mData` and `itemState` are still deep-copied. The same edit is needed in `CommonGroupFormItemBean` and `CheckBoxFormItemBean`, and `designAttr` needs it too. Related callers such as `CollectFormUtil`, `FormSynthesisModel` and `CollectFormRuleExecutor` need updates too, though `CollectFormUtil` and `CollectFormRuleExecutor` move to explicit getter and setter calls rather than property syntax. A test should check two things. First, that a copy has an equal design identifier but does not share its data or state objects. Second, that beans with different identifiers compare unequal.